The deferred Koin lookup classes, such as InjectCrashReporterLambda, take their parameters as a bare `(() -> Any?)?`. That is not the parameters type Koin's resolution expects. The lookups should accept Koin's own parameters-definition type, so callers can pass ordinary Koin parameter lambdas through and get the dependency resolved.

Today InjectCrashReporterLambda stores `parameters` as `(() -> Any?)?`, a function returning anything. When invoke runs, it picks the component's own scope if the component is a KoinScopeComponent, and otherwise the root scope. It then resolves CrashReporter with the qualifier and parameters captured at construction. Koin's `get` and `inject` take a `ParametersDefinition?`, a function that produces `ParametersHolder`. An untyped `() -> Any?` does not match that contract, so forwarding it into a scope lookup probably fails to type-check or needs an unchecked cast. Typing the field as `org.koin.core.parameter.ParametersDefinition?` fixes this at the source, and a cast inside invoke would not.

Null stays allowed, so "no parameters" keeps working. The same signature problem exists in every sibling lambda, including InjectGozioDataLambda, InjectIdpUserApiLambda and InjectEnvironmentLambda, and they all need the same fix. Call sites that build these objects still need a look to confirm they pass `parametersOf`-style lambdas. A test should resolve through a scope component and through the root scope, with and without parameters.